Interstitial fetching misbehaves around timeouts and tasks that have no provider. When a task has no ad tag and it is the last task, the fetch stalls silently: no failure is reported and the current task is never cleared. A fetch can also crash when it cancels a previous task that never got a provider. And a timeout that already fired can still be handled after the timer is cancelled. Fetching should fail cleanly and report failure in these cases.

Today, when a new fetch starts, the fetcher cancels the previous ad's provider whenever _currentTask is non-null. It looks the provider up through _interstitialProviderFactory using _currentTask.adTag.networkId. A task that had no ad tag, or no provider for its network, still sits in _currentTask, so this path probably dereferences a null adTag. I'll guard on _currentTask.interstitialProvider being non-null. If no provider was ever assigned, there is nothing to cancel. Checking the provider is more direct than checking adTag alone. In the task loop, a null adTag just continues to the next task. If the list is empty, the loop ends with nothing reported and _currentTask left set. I'll mirror the missing-provider path: call onFailedToReceiveAd with the task, then null _currentTask. I still need to check that the missing-provider branch really behaves that way.

For timeouts, cancelling the Timer doesn't retract a 100004 message it has already posted to _handler. So cancelTimeout also removes that message. The timeout handler calls cancelTimeout first, so no second timer or queued message lingers after it reports. Tests should cover three cases. First, a lone task with no ad tag yields exactly one failure callback and clears the current task. Second, starting a fetch after such a task doesn't throw. Third, a timeout message queued before cancelTimeout is never delivered.